The materials list fragment does not line up with the rest of the app. Its lifecycle and helper calls use short, unclear method names instead of the standard Fragment, RecyclerView and ContextCompat ones. Its view bindings name no view ids. It depends on an options view model and a factory package that the other list screens no longer use. As a result, setup, injection, view binding and pull-to-refresh cannot be relied on. The screen should load assets for the current user, show them in a divided list, refresh on swipe, and show the loading error message, just as the sibling list screens do.

Today the fragment does its setup in a method called `L0`. It injects through `getsAppComponent().getInjector().inject(this)` and builds a `MaterialOptionsViewModel` from the `viewmodel` package. In `onViewCreated` it uses `a0()`, `N()`, `n2()`, `ContextCompat.e` and `q0()`, and `onLoadStateChanged` uses `n0(...)`. Both `@BindView` fields name no id. None of these names say what they do, so I can't rely on `L0` being called as `onCreate`. If it isn't, injection never runs, and the line that reads `viewModelFactory` and `user` fails. ButterKnife also needs a view id for each field, so the list and the swipe layout would never bind.

The root cause is that this file was never moved over to the names the other list fragments now use. The sibling fragments being reworked alongside it move to `onCreate`, `getParentFragment()`, `getContext()`, `getOrientation()`, `ContextCompat.getDrawable`, `getViewLifecycleOwner()` and `getString`. They also inject through `getApp().getComponent()` with a method named per fragment and take `ViewModelFactory` from `app.viewmodel`. I'll match them rather than adapt the unclear names one by one, so the screens stay consistent. The fields get `pl.ralnotia.R.id.list` and `pl.ralnotia.R.id.swipe_refresh`. The component method becomes `injectMaterialsItems`, following the per-fragment pattern of `injectMaterialItems` and `injectPlaylistsItems`. That method probably has to be declared on the component, which I still need to check.

For the view model, `telvelio.AssetViewModel` is already imported here, and the sibling material items fragment uses it. So I'll drop `MaterialOptionsViewModel` and key `AssetViewModel` through `viewModelFactory.forUser(user.getId())`. The load state then comes from `getState()` instead of `getLoadState()`. The refresh path calls `getAssets(true)` instead of `reload(true)`, the same way the playlists fragment now calls `getPlaylists(true)`. This path ignores the returned LiveData. I'm assuming the forced call pushes new data into the same LiveData that `bindAssets` already observes, and I should confirm that in `AssetViewModel`. If it returns a fresh instance, the refresh would load data that nothing observes.

Order still matters. Injection has to run before `ViewModelProviders.of`, which the existing comment already says, and that stays true in `onCreate`. Observing with `getViewLifecycleOwner()` ties the observers to the view. When the view is destroyed and rebuilt, for example on the back stack, old observers go away and don't fire twice. The listener cast now explicitly targets the parent fragment, so whatever hosts this fragment must implement `MaterialsItemsListener`, or `onViewCreated` throws `ClassCastException`.

Other code moves with this. The old `viewmodel` package classes and the `getsAppComponent` accessor may now be unused. Whether they can go depends on the rest of the project, so that needs a look. The layout must actually contain `list` and `swipe_refresh` ids. The `LOAD_ERROR`, `LOADING` and other cases of `onLoadStateChanged` only change the string lookup, so their behavior otherwise stays as it is.

A test should host the fragment inside a parent that implements the listener, with an injected fake user and factory. It should check that the view model is created in `onCreate` and that both bound views are non-null after view creation. A swipe should trigger a forced `getAssets(true)`. A `LOAD_ERROR` state should stop the spinner and show the `error_loading_materials` text. A `LOADING` state should start the spinner. Finally, recreating the view should not deliver assets twice.